The auth-code screen's view model is registered only among the deferred "waiting" definitions. There is no real construction for it in the service factory. As a result, requesting AuthCodeViewModel from the application's main module fails or falls through. The view model should be resolvable from the main module alongside AuthScreenViewModel, fully wired with its dependencies, so that the code-entry step of sign-in works.

Right now the AuthCodeViewModel definition sits in waitingDefinitions and points at WiringServiceFactory(5). The ServiceFactory `when` has no branch for 5, so that kind probably can't produce the object. I'll move the definition into the application's definitions() block next to AuthScreenViewModel, as a Factory, still using slot 5, and add the app.auth2 import. I'll also delete the old entry so the type isn't defined twice. I'm keeping the existing define/WiringServiceFactory pattern rather than writing a direct constructor lambda, because every other entry goes through it.

In ServiceFactory I'm adding case 5, which builds AuthCodeViewModel entirely from registry.get. That covers Navigator, SettingsStore, ClockProvider, UserManagementClient, LazyHeaders, LocationRepository, LazyPair, DeviceInfo and LoadingDataSource. The screen comes from registry.get(AuthCodeScreen::class), not from caller parameters, so an AuthCodeScreen must already be registered or resolution fails. I'll document that in a comment. A test should resolve AuthCodeViewModel with an AuthCodeScreen registered and get a new instance each time. It should also check that resolving without the screen fails.